Several list screens each hard-code a page size of 10 when requesting paged data. The dealer pork list is one of them. If the page size ever needs to change, every screen has to be edited separately and they can drift apart. All of these screens should use one shared page-size value.

In DealerPorklistActivity the request to /dealerPorkTrade/getDealerPorkList builds params with beginDate, endDate, startPage and a literal pageSize of 10. The same literal appears in the meat online orders, supplier pork and supplier in/out list activities, each with its own comment about 10 rows per page. Nothing ties these values together. I want a single definition in the frame's ConstantsFlag, referenced as ConstantsFlag.PAGE_SIZE, and this file needs the import for it.

I'm choosing a shared constant over a per-activity field because the point is that every list pages the same way. If the constant stays 10, behaviour is unchanged. The paging logic probably infers "no more data" from a short page, or advances startPage per response. That logic should be checked so it doesn't assume 10 anywhere else in the file. The same goes for the old comments mentioning 10 rows. A test should confirm the request sends pageSize equal to the constant.